The upload helper is called `FileUtils2`, and the name says nothing about what it does. It provides the upload callback and MIME-type lookup for file uploads. It should get a descriptive name, and every reference should be updated so the code reads clearly and still builds.

This listener keeps a `FileUtils2.UploadCallback`. When the token task succeeds with a result, it builds a map with filePath, mimeType and type "upload". The mimeType comes from `FileUtils2.INSTANCE.getMimeType(file)`. It then asks `ApiClient` for a presigned URL and passes the callback, file and path on to `ImagePutCallback`. The class is a file-upload utility, so I'm renaming it to `FileUploadUtils`, which makes call sites like this one self-explanatory. I'm not adding a type alias or a deprecated forwarding object. A plain rename keeps a single name in use.

The rename covers the class itself and every user. That means the other token listeners, the Kotlin callback adapters that implement `UploadCallback`, `JpegUploadCallback`, `SignedUrlCallback`, `OpenFileRunnable`, and the explicit imports of `app.glide.FileUtils2`. Behaviour stays the same: the map keys, the "upload" type and the presigned-URL request are untouched. There is no logic to test. The real check is that the project compiles and that no references to `FileUtils2` remain. Reflection or string-based lookups of the old name probably don't exist, but they still need a quick search.